The method SkinManager.isInExternalSkinFiles has a misleading name. It does not check whether a skin plugin exists among the external skin files. It checks whether the record is the external skin that is currently applied. Callers in the skin manager and menu skin screens read as if they test file presence. The method should be renamed to describe what it checks, with no change in behaviour.

The method returns false for a null record. Otherwise it returns true only when currentSkin.type is 4 and the record's deserialized package name matches the "external_package_name" value stored in the "skin" shared prefs. In short, it answers "is this plugin the active external skin". Its name suggests a lookup in a file list, and that makes the call sites misleading. In SkinManagerFragment, select-all skips this plugin. Item clicks in DELETE mode refuse to toggle it. Binding shows a different check icon in EDIT mode and an overlay in DELETE mode. All of these exist to protect the currently applied skin from deletion. MenuSkinFragment uses the same check to show the "current skin" row state.

I'm renaming the method to isCurrentExternalSkin and leaving its body untouched. I could wrap the old name in a new one, but that keeps the misleading name alive, so I'll update every caller instead: the four sites in SkinManagerFragment and the one in MenuSkinFragment. I should still search the project for any other references before finishing. Behaviour must stay identical, including the null guard. A test should pin that a record matching the stored package name returns true only while the current skin type is 4, and that a null record returns false.